The class that holds a presentation's content is named MediaMetadata2. That name says nothing about what the class is. Its users, such as PreviewActivity, LFDPlayer and ElementPropertiesData, all treat it as LFD content. It should carry a name that matches that role, so readers understand the player code more easily.

PreviewActivity keeps a field typed MediaMetadata2. It builds one from the incoming JSON, filling secondaryHeader and tertiaryHeader from DisplayWidth and DisplayHeight. LFDPlayer casts elementContent to the same type and reads mediaItems as its page list. ElementPropertiesData casts content to it too, for getAuthorContent and getLFDLayoutParams. The generic "2"-suffixed name hides that this object is always the LFD presentation model. LFDPlayer's field and the local in getLFDLayoutParams that hold it are already called lfdContent. I rename the class itself rather than adding a wrapper or subclass, so each cast stays a single type with no added layer.

The rename has to reach every reference together. That means the class declaration, the imports, field and parameter types, the casts, and the javadoc in ElementPropertiesData that mentions the old name. Otherwise the build breaks. PreviewActivity needs only the field type and the constructor call changed. The behaviour is meant to stay as it is. A test should confirm that preview content still parses and that getLFDLayoutParams still reads the width and height from the renamed type.